Our screen-level job tests currently reach things no user could. They switch the bottom tab by setting the selection in code. They force the account menu list to lay out 1080 wide and up to 4000 tall, then click whichever row matches, even if that row sits off the real screen. So a test can pass while the entry is hidden or unreachable. Several tests also depend on extra-tall screen qualifiers. I want these helpers to act like a finger: scroll a list until the row is really visible, and fail clearly when a view is not on the screen with a size.

Today the account helpers bypass the screen. To open the account tab, the code calls `setSelectedItemId(R.id.tab_account)` on the `BottomNavigationView` and then idles. `tapAccountMenu` waits for `menuRow` to return something. That goes through `row`, which measures the `accountMenuRecyclerView` at an exact 1080 width and an at-most 4000 height, lays it out at that size, and returns the first child whose text, with a leading newline added, contains the entry surrounded by newlines. `tapRow` does the same through `rowShowing` and `layout`, using a plain `contains`. Both then call `performClick`. The forced layout means every row that fits in 4000 pixels becomes a child whether or not the real window could show it, and nothing checks that the clicked view is visible or has a size. That is why other tests needed `h2000dp`-style qualifiers.

The fix I want is one primitive that every tap goes through. It is a public `tap(View)`. It asks `getGlobalVisibleRect` whether the view is on screen. If not, it tries `AppDriver.scrollIntoView`, which I still need to confirm exists and behaves as expected. It then checks visibility again, along with a nonzero width and height, and throws an `AssertionError` naming the view if either check fails. Only after that does it call `performClick` and idle. The tab switch becomes `tap(main.findViewById(R.id.tab_account))`. That relies on the bottom navigation item view carrying the menu item's id, which is probably true for material's bottom navigation but is worth a quick check. I then drop the `BottomNavigationView` import.

For lists, I keep the real layout and scroll instead. `rowShowing` returns null for anything that is not a `RecyclerView` or that has no adapter yet. Otherwise it walks adapter positions from zero to `getItemCount()`. For each one it calls `scrollToPosition`, then idles the main looper for 20 ms so the scroll lands, then looks among the children for one whose newline-prefixed text contains the wanted string. That child also has to be globally visible and have a size. This merges the two near-duplicate finders. Prefixing the newline in all cases leaves plain-text callers unaffected. `tapAccountMenu` keeps its exact-line matching by passing the entry wrapped in newlines. It first waits for the recycler to have an adapter, so the scan never runs against a list with no adapter. `tapRow` trims the string in its wait message, so the newlines don't clutter failures, and then hands the found row to `tap`. I make `tap` and `rowShowing` public so the other tests can share them.

Some edge cases. The scan stops at the first match on screen, which may be a row other than the one just scrolled to. That is fine, because a user would tap whatever they see. Each poll from `waitFor` restarts at position zero and rescrolls. That costs some time on long lists but keeps results independent of earlier scroll state. If the text never appears on a visible row, the wait times out with a readable message instead of clicking something hidden.

Outside this file, the other job tests should stop calling `setSelectedItemId` and raw `performClick`. They should route through these helpers or an equivalent probe, and their row taps should scroll to a position and wait for that holder to be visible rather than binding a detached view holder. Once nothing forces a giant layout, the extra-tall `@Config` qualifiers can go.

Tests should pin down three things. A row beyond the first screenful is found only by scrolling and is then tapped. Tapping a view that stays off screen, or has zero size after the scroll attempt, fails with the "is not on the screen" assertion. And the account menu flows still pass at the default screen size.